The folder grid size dialog handler stores the chosen row count in a local variable named only `i`. That makes the click handler harder to read than it should be. The variable should have a name that says it holds the row count, and the dialog must behave exactly as it does today.

In `onClick`, the dialog choice picks a row count: `which == 1` gives 4, `which == 2` gives 5, and anything else gives 3. That value is then written to `mProfile.folderNumRows`, passed to `SettingData.setMaxFolderGridRow`, and shown in the summary. Columns are fixed at 3. Right now the value sits in a variable called `i`, which looks like a loop index and hides that it is the row count. Renaming it to `rows` makes the branches and both places that use it easy to read against the "rows x columns" summary.

This is a rename only, kept inside the method, so nothing else in the project needs to change. I considered naming a constant for the fixed 3 columns, but I'm leaving it out to keep the change minimal. Existing tests, if any, should still pass. A useful test would check that choosing 0, 1 and 2 stores 3, 4 and 5 rows and sets the summary to "3 x 3", "4 x 3" and "5 x 3".